The preference lookup in SdkBridge reaches the Room query API through unclear short names like x_2, l, n and u. Readers cannot easily tell what it does. It should use Room's real, readable query API so it is easy to follow and maintain, and its behaviour should not change.

Right now findLongPreference takes a pooled query object from x_2.l(1, sql) and binds the key with n(1, key). It runs the query through WorkDatabase_Impl after assertNotSuspendingTransaction, and in finally it closes the cursor and calls u() on the query. These names hide what is going on. They map onto Room's RoomSQLiteQuery, so I'll switch to acquire, bindString and release. The argument order differs: the old l takes the argument count first, while acquire takes the SQL string first and then the count of 1. I have to swap the two arguments, not just rename the call.

Everything else stays as it is. The transaction assertion stays, the cursor is still closed, and the query is still released in finally even if reading throws. Nearby code is being moved to real names in the same way, such as RoomDatabase and CollectionsKt, so this fits with it. The imports and the rest of the file still need a look to confirm nothing else refers to x_2. A test should check three things. A stored long comes back for its key. A missing key gives null, which I expect from the unchanged lines between the hunks. The query is released every time.